The order picker popup used when filing an after-sales feedback ticket no longer fits the updated shared base adapter, layout and status-view helpers, so it fails to build alongside the feedback and search screens that have already moved over. Each order row should display its order details through the row layout. A selected row should show the highlighted border and check mark. Confirming should return the tapped order. A failed load should show the error view, and an empty first page should show the empty view. The feedback form depends on this picker to attach an order.

Today the popup builds its list with a `BaseAdapter` from a `mutableListOf()`. The bind callback ignores its third argument and restyles the row and sets its click listener: it paints `itemLayout` with a selected or unselected `DrawableCreator` border and toggles `itemChecked`. Nothing gives the row its order object, so the row's text depends on some other path. The confirm handler reads `adapter.datas[selectedIndex]`. The network callbacks call `statusManager.notifyClick()` on error, `isStatus()` for an empty first page, and `isContent()` as a function. None of these match the updated base helpers. The sibling screens are being moved the same way, with `showError()`, `showEmpty()`, `dpToPx` called as a function, and binders that push the item into the binding.

I'll move this popup to the same API instead of keeping a local shim. The adapter takes an `arrayListOf()` plus a boolean flag. I pass `false`, and I still need to confirm what that flag controls. The bind callback now gets the `FeedOrderList` as its third parameter, and I set it on the binding's `feedOrder` variable so the layout renders the order itself. The row's views are now `rootLayout` and `checkedImage`, so the border and check-mark code targets those. The `4.dpToPx()` and `1.dpToPx()` calls become function calls. The confirm path reads `adapter.data`. On the status side, both the error callback and the failure branch of `dispose` call `showError()`, the empty first page calls `showEmpty()`, and the content check uses the `isContent` property.

The selection rules stay as they are. Tapping the selected row again resets `selectedIndex` to -1. Confirming with -1 just dismisses without calling `onSelected`. Any successful response brings back the content view, even after an earlier error. Empty results still finish load-more with no more data, but only page 1 shows the empty view. I should check how `selectedIndex` relates to `adapter.data` after a refresh, since confirming indexes straight into the list. The row layout also needs a `feedOrder` variable and the renamed ids, and probably lives in a file that changes alongside this one. `AddFeedBackActivity` reads `order_sn` and `goods_name` from the chosen order, so those fields need to keep reaching it.

A test should cover these cases. The tapped row shows the highlight stroke and check mark while the others don't, and a second tap clears it. Confirming with nothing selected dismisses without a callback, and confirming with a selection passes the matching `FeedOrderList`. A failed request shows the error view, an empty page 1 shows the empty view, and a later successful load brings the content view back.